The ad revenue tracking in AdPriceCountManager still reads and writes its stored values through SpUtils.instance. The storage helper is being reworked, and this manager has to move to the MMKV handle that SpUtils exposes. The running ad price total and the "already reported" flag must keep persisting across runs under the same keys. Otherwise LTV reporting breaks, or an already sent report is sent again.

Right now the manager reloads "IS_COMMIT_AD_LTV" on each recorded price. It adds price/1000 to the stored "ad_price_count_total" and writes the new total back. After a non-null network response it persists the flag as true. All of this goes through SpUtils.instance. Since the storage helper is changing alongside this, I switch these calls to SpUtils.mmkv. I keep the same decodeBool, decodeDouble and encode methods and the exact same keys and defaults. That way values saved by earlier runs are still read, and the accumulation math stays as it is.

The main risk is that mmkv is nullable, so I use !!. If the handle is not set up yet, the call throws. These reads and writes sit inside the existing try block, so the throw probably gets caught and only that record is skipped rather than crashing the app. I still need to check where the handle is initialized relative to the first ad callback. Other call sites of SpUtils.instance across the project still need a look. A test should show three things: the total grows by price/1000 and survives a reload, and the flag becomes true only when a response comes back.